The day count between the solar date and the reference date can be off by one when the span crosses a daylight-saving transition in the machine's default time zone. The resulting year, month and day offsets then come out wrong. The count should be the true number of calendar days wherever the code runs.

In LunarMonth, two Calendar instances are built with Calendar.getInstance(), so they use the JVM's default zone. Each is set to midnight of localBegin or localFinish with milliseconds cleared. The code then subtracts the millisecond values and divides by 86400000 using long integer division. If a spring-forward DST shift falls between the two dates, one local day is 23 hours long. The difference then falls short of a whole multiple of a day, and truncation drops a day. The existing comment says the division counts whole calendar days only, so that assumption is what breaks.

Creating both calendars in UTC removes DST entirely. Every day is then exactly 86400000 ms and the division is exact. Both ends must use the same zone, so I change both.

A test should pin down a span that crosses a spring-forward date while the default zone is set to one that observes DST. It should also check spans within the same day and across a year boundary.